On a scheme's detail screen, the levels of the scheme (for 自然双眼皮方案 these are 韩式微创 and 全切) are listed, but tapping a level row does not yet take the user to that level's own scheme with the quotes for that level. The user should land on a screen for the tapped level that lists only the hospitals quoting that level. Quotes that belong to the scheme's other levels should not appear. Without this, users comparing prices for one technique get offers for a different technique mixed in.

The scheme detail screen already renders level rows from the `scheme_items` of the API response. Each item carries its own `scheme_id` and a `parent_id` that points back to the scheme. Quotes come back grouped per hospital under the parent `scheme_id`. Each individual quote names the level it is for through `item_scheme_id`. The existing test in this class only checks that a doctor's name from a quote shows up on the detail screen. Nothing covers what happens when a level row is tapped. My guess is that the row either has no click handling or routes to something that is not keyed on the level's id, though I still need to check the adapter and `RCRouter`.

The fix I want is for a row tap to open a scheme detail for the level's own `scheme_id`. The quotes on that screen then have to be narrowed to the ones whose `item_scheme_id` matches the level. I could reuse the parent's already-loaded quote list and filter it in the adapter, but that ties the level screen to state in the parent activity. Routing through the same scheme-detail entry point with the level's id is simpler: the level screen loads its own data, and the filter by `item_scheme_id` lives in one place. Where exactly that filter goes (request parameters, response parsing, or the screen) still needs a look at how the API client and model classes are structured.

There are a few edge cases. A hospital group can hold quotes for more than one level, so filtering has to happen per quote. After filtering, hospitals with no matching quotes should drop out entirely, otherwise an empty hospital header would still show its name. A level without a `wiki` price, like 全切 in the fixture, still has to render as a tappable row. Numeric ids appear both as strings and as numbers in the JSON (`"1511"` versus `1511`), so comparisons must not depend on the representation.

Besides the row click and the quote filtering, the router probably needs to accept a level id the same way it accepts a scheme id. The fake `Api` must serve the `LEVELS` response for both the parent request and the level request.

The test pins down the visible behaviour end to end. It starts scheme 1501, waits for the 韩式微创 row and taps it, then follows to the next activity. There it must find 华美医院 and must not find 美莱医院, whose only quote is for level 1512. I fix the screen size with `@Config(qualifiers = "w360dp-h640dp")` so the row is laid out predictably and the tap lands on it.